Campaign fields parsed from the server response land in session fields with unrelated names. IsOverseaOffer sets the "ad finished" flag, RewardCondition sets the media id, and SubTabNo sets the request count. Any code that reads those flags gets wrong data and cannot tell the meanings apart. Each parsed value should be stored and read under a name that matches what it is.

Right now CampaignParser calls setAdFinished, setMediaId and setReqCount for IsOverseaOffer, RewardCondition and SubTabNo. SessionState also has setOverseaOffer, setRewardCondition and setSubTabNo, but they just write into adFinished, mediaId and reqCount. So the same slot is reachable under two names, and the getters isAdFinished, getMediaId and getReqCount return campaign data under misleading labels. I could keep the parser as is and only rename getters, but the clean fix is to rename the fields themselves to overseaOffer, rewardCondition and subTabNo. That gives each one a single setter and getter with a matching name, and the duplicate alias setters go away. The doc comment about the 0 start values should say subTabNo.

The stored values do not change, only the names do. Any callers of the old getters and setters must move to the new names. That probably touches other files, and they still need checking. A test should parse a campaign JSON with all three keys and assert that isOverseaOffer, getRewardCondition and getSubTabNo return those values.